The home screen's state and the helpers that touch it use single-letter fields: d for the loaded bitmap, g for the picture's Uri, f for the gallery result, e for the request code, s and t for the splash and home panels. Similar letters appear on the crop screen. Reading the camera and gallery load tasks or the crop listeners means constantly cross-checking what each letter holds. I want these fields to have descriptive names so the picture-loading flow reads clearly. Behaviour and test expectations should stay exactly as they are.

BitmapLoadTask reads the camera result from activity.g. If that Uri has a path, it decodes the file into activity.d. It returns early when d is null. It logs the size, and when the height exceeds 1400 it rescales to a height of 1400 with the width/height ratio kept. onPostExecute opens CropActivity only if d is non-null. One subtle point: when the Uri has no path, d keeps whatever value it had before. That can be a stale bitmap, and the crop screen would then open on it. I keep the logic exactly as it is. The only change is the names, so the existing comment just needs to refer to the renamed field.

The renames on ActivityFirst are d to picture, g to pictureUri, f to galleryResult, e to galleryRequestCode, h to preferences, and s and t to splash and home. I'm doing a plain rename rather than adding getters or moving the bitmap into some holder. The tasks and listeners already reach into these package-private fields, and wrapping them would be a behavioural change I don't need. In this file every use of g and d becomes pictureUri and picture, including the log line and the scaling branch.

All readers have to change together. GalleryImageLoadTask reads and writes the same fields. CropDoneListener reads the static picture. CropSizeListener reads CropActivity's fields, which are renamed as well (j, t, k, i, h and others). HomeScreenTest touches splash, home, galleryRequestCode and picture. Any remaining uses elsewhere probably still need a search. The existing tests should pass unchanged in meaning. A 3000x2000 camera photo still scales to 2100x1400, and the gallery image is still scaled to a width of 1200.